The conjoined_planets2_20 screen reads the saved "lang" preference through a helper in a different package (preferences) from the sibling conjoined-planets screens (prefs). Language lookup should go through one shared accessor across all these activities, so the choice between Tamil, English, Hindi, Telugu and Kannada is made consistently everywhere. This screen must still pick the same Firestore language folder for each code it handles today.

Right now conjoined_planets2_20 imports PreferenceHelper from the preferences package and calls getValue with the activity and the key "lang". It does this once per branch of an if/else chain. The first exact, case-sensitive match among "ta", "en", "hi", "te" and "kn" sets collectionPath to the matching cp_20 data folder. Any other code leaves collectionPath at its initial value, and the path is then written with Log.e. The sibling activities (conjoin_house9, conjoin_planets_notes, conjoin_planets_sunset, conjoin_planets_sunset_deg_time, conjoined_planets2_1) have the same chain but import from prefs. So this file is the odd one out, and the language read is split across two helper locations.

I am moving every one of these screens onto the same language-preference accessor in the prefs package, calling it with the same context and the same "lang" key. I am keeping the scope narrow. The repeated read per branch could collapse into one local variable or a switch, but the comment above the chain documents the re-read-per-comparison behaviour, and only the source of the value should change here. The codes, the folder names and the fallback when nothing matches all stay as they are.

The edge case I need to check is what the new accessor returns when "lang" was never saved. If it can return null, the .equals chain throws, exactly as it would if the old getValue returned null. I still need to look at the other callers of the old helper, and at whether the preferences package can be removed afterwards. A test should confirm that each of the five codes maps to its cp_20 folder, and that an unknown code leaves collectionPath unchanged.